The app's SQLite helper for the "ttsislami.db" database sits in the com.google.android.gms.internal.ads package under the opaque name gh0. Its methods are called a, b and c. Every caller imports it from that ads package, including the level selection screen, the game screen and the tests. So reading the code, nobody can tell what db.a(...) or db.c(...) returns. The helper should live in the app's own package with descriptive names for the class and its queries. Behaviour and the database schema must stay the same.

LevelItemActivity builds the per-level progress in two places, and both run the same two queries. Each creates a gh0 with version 1 and calls c(start, end), which selects IDs from history_table between the two bounds. It uses those rows to fill totalSolves. It then calls a(start, end), which selects ID and NILAI from game_table over the same range, for the score data. At each call site the reader has to open the helper to learn which table a letter reads. The import from com.google.android.gms.internal.ads makes the helper look like library code, when it is in fact our own storage for "ttsislami.db".

I will move the class into com.drametro.ttsislami and name it DatabaseHelper. In it, a becomes getScores, c becomes getHistoryIds, and b, which deletes from history_table by ID, becomes deleteHistory. A wrapper around gh0 would keep the ads-package class alive, so I won't add one. The constructor keeps the same database name and the version argument 1, so existing installs open the same file with no upgrade path triggered. In LevelItemActivity I rename the type, the constructor and the two query calls in both blocks, and drop the ads import. The class probably already shares the com.drametro.ttsislami package, so no new import is needed. That still needs a check.

Other files have to change with it. GameActivity declares its database field as gh0, constructs one, and calls b in several places; those become deleteHistory. GameActivityTest and LevelSelectionTest construct gh0 directly and need the new type. The remaining ads-package imports in GameActivity, such as lp0, stay untouched. The existing tests should keep passing. They should show that rows inserted into game_table still reach the level selection view, and that history deletion still clears the same IDs.